The liveness educational view model factory is typed against two interfaces with unclear names, `q23` and `pn7`, imported from an `unnamed` package. That makes it hard to read. It also means it cannot take the standard injection providers that the rest of the dependency graph hands around. The document-capture factories are being moved onto the usual Dagger and `javax.inject` types, and this one should match them. Callers should be able to build it with ordinary providers, and its seven-dependency construction behaviour should stay the same.

Today `LivenessEducationalViewModel_Factory` implements `q23` and keeps seven `pn7` fields: configuration, use case, session status, exception mapper, error-status mapper, failure-view-data mapper and feature configuration. Both the constructor and the static `create` take seven `pn7` arguments in that fixed order. Each `get()` reads every provider again and casts each result to its concrete type: `ILivenessEducationalViewConfiguration`, `CreateLivenessResourceUseCase`, `SessionStatus` and so on. It then passes them to `newInstance`. Nothing in that flow depends on what `pn7` or `q23` are, beyond having a `get()` and being a factory.

The problem is the types. They are unclear, and they live in a package of their own rather than in the injection framework. The sibling factories for document upload, upload error and document selection are moving from `unnamed.Factory` and `Provider3` to `dagger.internal.Factory` and `javax.inject.Provider`. This file should follow the same path so the whole module speaks one vocabulary. I swap the two imports and every type reference: the `q23` in the `implements` clause, the seven fields, plus every parameter of the constructor and of `create`. The bodies stay as they are. The assignment order, the casts in `get()` and the argument order passed to `newInstance` are unchanged.

I considered going further and giving the fields type arguments, such as `Provider<SessionStatus>`, the way `DocumentUploadViewModel_Factory` does. That would move the mis-ordering risk from a runtime `ClassCastException` to a compile error. It is the better long-term shape. But the upload-error and selection factories keep raw `Provider` fields, and I want this step to be a pure type rename that is easy to review. Generics can come later across all the raw factories at once. For the same reason, the constructor comment that still talks about the shared type `pn7` needs a look. The warning it gives about swapped arguments remains true with raw `Provider`, but the type it names no longer matches.

The main thing to check elsewhere is every caller of `create` or the constructor, most likely a component or module. Those callers must now pass `javax.inject.Provider` instances. If they still hold `pn7` objects, the build breaks there and they need the same migration. I also need to confirm that nothing casts this factory to `q23` or stores it as one. Since `dagger.internal.Factory` extends `javax.inject.Provider`, the factory itself can be passed wherever a `Provider` is expected, which is probably how the graph consumes it.

A test should build the factory through `create` with seven simple `Provider` lambdas returning stubs of the right types. It should then check that `get()` yields a `LivenessEducationalViewModel` and that each call produces a fresh instance. A second case should swap two arguments, for example use case and session status. It should assert that `get()` fails with a `ClassCastException`. That pins down the documented parameter order, since the compiler still cannot catch it.